Tapping the favourite star on the artist or group lists should do nothing visible when the favourites store cannot be opened. Today that failure is not handled cleanly. The star should keep showing "make favourite" rather than crash or claim a favourite that was never saved.

The star on ArtistsActivity and GroupsActivity toggles a favourite kept in a local store. The existing test checks that clicking twice restores make_favourite and leaves stored() empty. What happens when the store itself cannot be opened probably needs a look. My guess is that the click handler writes to the store and then flips the drawable either way, or lets the open failure escape. The fix belongs in that handler. If opening or writing fails, it should leave the icon untouched and not crash. The icon should change only when the write succeeds, and I don't want to swallow the error somewhere further up.

To reproduce the failure in a test, I create a plain file named "snappydb" in the app's files directory once, before opening either screen. The store probably expects a directory at that path, so it cannot open. The test then clicks the star and checks that the drawable is still make_favourite. I run it for both screens because both use the same star.